Sharing into the launcher goes wrong in several ways. On a fresh setup where only the home tapestry exists, the share chooser and the new-tapestry parent picker cannot offer home. An item pinned without a target tapestry is not stored on home until the launcher restarts. The "tapestry created" analytics event carries an id that does not match the new tapestry. Creating a tapestry from a share can register the workspace more than once for pin and drag events. Home should always be offered and preselected, untargeted pins should land on home at once, event ids should match, and the workspace should be registered once.

The tapestry list that the share dialog and the parent picker read comes from the provider's ALL_TAPESTRIES query. That query joins tapestries to the mosaic items that open them, so it only returns nested tapestries. Home is never opened by a mosaic, so it never appears. The current tests hide this: setUp seeds Reading, Novels and Travel for every test, so the chooser always has rows to show. I want the query to return home first, listed as its own parent, then the tapestries directly under home, then the deeper ones, each group ordered by id. Tagging each row with a nesting rank and ordering on it is the simplest way to keep "under home first" and put home ahead of everything. The alternative is to special-case home in each dialog, which would repeat the home lookup in several places. Because the query now returns an extra leading row, TapestryEditsTest has to expect two rows, with home first.

The test fixture needs to change too. setUp should create only home. The chooser test then builds its own Reading/Novels/Travel tree and restarts the launcher so the view sees it. The basic sharing test starts from a database that holds only home. It checks that the home row is listed and its radio button is checked, then pins with Done. I read the home row at child index 1, since index 0 is the entry that opens the create dialog.

A PIN intent given no tapestry is currently stored with belongs -1. It only moves to home when the launcher next starts. The pinning path should probably resolve the home tapestry id when it stores the item. The test can then read items(home) directly and check that the live view already reports home as belongs, without a second start.

For the create-tapestry flow, the test now creates "Novels" under home with no name clash. It then shares again and tries "Novels" under home. That must show "A tapestry with this name already exists here". After that it picks parent index 1, which must be the freshly created Novels because home sits at index 0, and Done must succeed. This pins down that the duplicate check is per parent and that a new tapestry appears in the picker right after it is made. The analytics assertion should match the event's id against the stored tapestry guid. PinningController currently stamps a fresh GUID on the TapestryInfo before sending the event, so the event id can never match. That reassignment has to go.

Creating a tapestry through the pinning listener appears to re-run workspace registration. The workspace can then end up in DragController's listener and drop-target lists, and in the tapestry view's pinned-item listeners, more than once. Duplicates would double-handle drags and pin events. Guarding addDragListener and addDropTarget with a contains check keeps the fix local and idempotent. I still need to look at how the tapestry view adds pinned-item listeners and guard it the same way. I also need to check where the re-registration comes from, rather than trusting the guard alone.

The test should reach these private lists with ReflectionHelpers: mPinnedItemListeners on the view, and mListeners and mDropTargets on the launcher's mDragController. For each list it should assert that the workspace appears exactly once after two tapestry creations. The assertNotNull import is no longer used once the restart check goes away, so it can be dropped.